The CPU cooler and battery saver screens list running apps with a tick box each, and only ticked apps should be stopped. Nothing checks this today: the shared test helper offers no way to untick a row the way a user does. Its faked usage data also does not look like a real device. It stretches each app's daily bucket to the requested hours and reports no foreground time at all. I want tests that untick one app on each screen and confirm it is left running, with realistic usage data underneath.

Right now `usage` makes a daily UsageStats entry whose first timestamp is `now - hours` hours and whose last timestamp is now. It never sets total foreground time, so that value stays at zero. The requested hours end up as the bucket's length, not as time the app was used. Real daily buckets begin at a set point, and the foreground total is the figure that means "how long this app ran". I'll start every bucket 12 hours back and put the hours into `setTotalTimeInForeground`. Each app's bucket then begins at the same moment, which is what a device reports. One edge case: hours above 12 would give more foreground time than the bucket holds, so callers should keep it small. The new tests use 1. `runningApp`'s comment needs the same update.

To untick a row I'm adding `tapRow(RecyclerView, i)`. Waiting for a Robolectric layout pass and then using `getChildAt` or `findViewHolderForAdapterPosition` depends on whether the list actually measured and attached its children. Instead I ask the adapter to create a holder for the row's view type, bind it at position i, and click its item view. That runs whichever click listener the adapter sets up. It assumes the listener uses the bound position. If an adapter reads `getAdapterPosition` from a holder that is not attached, it would get no position, so both adapters still need a look. The raw adapter cast needs `@SuppressWarnings("unchecked")`.

Each screen's test adds one more app so that two rows show, and unticks row 1. It then presses the action button and waits for the activity to finish. Finally it asserts that the package the ActivityManager shadow reports as stopped in the background is row 0's, not the unticked app's.